Recent searches do not survive an app restart: a search shows in the history while the app runs, but after relaunch the list is empty or stale. The list is also meant to keep at most ten entries yet can end up longer. Searches should be restored reliably, capped at ten, and shown without duplicates.

The constructor reads history from the "RecentSearches" string preference under "sdk_app_state" and splits it with splitEscaped. The save path, though, builds a JSONArray from recentSearches and writes it with SdkUtils.writeFile to "recent_searches.txt". Reads and writes use different stores, so what we save is never read back. The fix is to read the same file with SdkUtils.readFile and parse it as a JSONArray of JSONObjects. That matches the writer exactly, so I am not adding a second format or keeping the preference in sync. Parse failures are caught and logged, leaving only the entries parsed before the failure instead of crashing. recentSearches looks static, since the search screen clears it through RecentSearches.recentSearches, so a second construction would append the file contents again. I only load when the list is empty.

The cap is also broken. The loop starts at index 10 and removes index i while the list shrinks, so it skips every other extra entry and can leave more than ten. Removing index 10 while the size is above ten trims it correctly. A test should pin down three things: a saved list round-trips through the file, constructing twice does not duplicate entries, and adding to a full list leaves exactly ten with the newest first. Old preference data is probably not migrated; I still need to decide whether that matters.